Several MAO classes, MbmsMaoImpl among them, get their own Class object by looking up a hard-coded fully qualified name string during static initialisation. If a class is moved or renamed and the string is not updated, the class fails to load with NoClassDefFoundError. Each class also carries its own copy of the lookup and rethrow helpers. The class reference should stay correct through refactoring, and the duplicated helper code should go.

Today MbmsMaoImpl sets THIS_CLASS by calling loadClass with the string "se.elnolia.lte.rbs.omf.mao.mbms.MbmsMaoImpl". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError through initCause. Because initCause returns Throwable, the error then passes through an outer catch and the $rethrow helper, which throws it unchecked by way of an erased generic cast. The only reason this machinery exists is to resolve the class's own name, which is fragile: the string is not checked at compile time, so a package move breaks initialisation, as the existing comment warns.

A class literal, MbmsMaoImpl.class, gives the same Class object, is checked by the compiler, follows renames, and cannot throw, so loadClass and $rethrow can both go. I am not keeping one shared helper, because none of the callers need a lookup by name. The logger still reads THIS_CLASS.getName() and is still declared after THIS_CLASS, so the order of static initialisation does not change. The same pattern appears in MbmsServiceMaoImpl, UlBasebandCapacityMaoImpl, TermPointToMmeM3MaoImpl and ExternalGeranCellDeprecatedMaoImpl (where the helper is named classForName), and a variant with no rethrow helper that passes ImaSubscriptionHandler.class.getName() appears in ImaSubscriptionHandler, so I change all of them the same way. loadClass has package-private visibility, so I still need to check that nothing else calls it. A test only needs to confirm that the class initialises and that the logger uses MbmsMaoImpl's fully qualified name.